The hotel order detail screen can't update the amount still to be paid or the pay button, because those layout views aren't reachable from code. The screen should be able to show the outstanding amount and control the pay action according to the order's state.

HotelOrderDetailActivity binds its layout views with ButterKnife @BindView fields: tvOrderNo, viewLineOrderPrice, tvPayMoneyMoney, viewOrderInfo, viewPrice and others. There are no fields for the need-to-pay amount text (R.id.tvNeedPayMoney) or the pay button (R.id.tvPay), so the activity can't set either. I'll add TextView fields bound to those ids, placed next to the related price and order-info bindings. The sibling detail activities get matching bindings for their own views, such as tvDistance in NeedDetailActivity and tvOrderInfo in ShopOrderDetailActivity. I use @BindView rather than findViewById to match how the class already works.

ButterKnife fails at bind time if a required id is missing. So I still need to check that both ids exist in this activity's layout as TextViews. The code that fills tvNeedPayMoney and shows, hides or handles tvPay probably lives elsewhere in the activity and needs a look. A test should open the screen for paid and unpaid orders. It should confirm that binding succeeds, the outstanding amount is shown, and the pay button appears only when payment is due.